AsyncInflater still depends on the old platform.common.thread TaskExecutor, which the project is moving away from in favour of the shared common-util threading utility. Background layout inflation should keep working unchanged while running on the common-util executor, so the old dependency can be dropped.

Right now AsyncInflater.inflate reaches its worker thread through platform.common.thread.TaskExecutor.getInstance().execute. Both the inflation and the caller's action run in that block, off the caller's thread, as the existing comment warns. The goal is to depend on com.dralavo.commonutil.thread.TaskExecutor instead. As far as I can tell, that one is used as a singleton object with a submit method, not through getInstance and execute. So the call site changes to TaskExecutor.submit and the import switches packages. I'm keeping the name TaskExecutor instead of aliasing it, so the call stays short.

I still need to check that submit accepts a plain lambda and really runs it on a background thread. Its return value is probably a Future, and ignoring it is fine here, but an exception in the block might now be swallowed instead of crashing. The Log tag and the null-root inflation behaviour stay the same. A test should check that action gets the inflated root view and runs off the main thread. Other callers of the old executor and the module's build dependencies probably need updating too.